The repository wrapper that exposes post, postByteList and postFileList still uses the unclear network names: it returns x_2<*> and takes NetRequest.ResponseListener and NetRequest.ErrorListener callbacks. Its signatures should use the readable Volley request type and the listener types the data source works with. They should also be honest that a request may not be returned, so callers and the rest of the network layer stay consistent.

CommonNetRepository is a thin pass-through. Each of its three suspend functions forwards the input, file names or bytes, and the success and error callbacks to mNetDataSource, then returns whatever the data source hands back. Its signatures still name x_2 as the return type and NetRequest.ResponseListener / NetRequest.ErrorListener for the callbacks. Since I'm moving the data source to Net.SuccessListener, Net.ErrorListener and com.android.volley.Request, the repository has to follow, or the forwarding calls stop type-checking. I'm changing the imports to Request and Net and making the return type Request<*>?. The nullable return matters: the data source probably doesn't always create a request, so promising non-null here would either fail to compile or hide a null. The bodies stay pure delegation. No wrapping or adapting between listener types, because that would add a layer with no purpose.

Callers of these repository methods now need to pass Net listeners and handle a null Request. Each one still needs a look, especially any that cancel or store the returned request. Other places, such as UserSearchHelper and the pdf loaders, are moving to Request, NetRequest.ResponseListener and NetError on their own. A test should check that each method passes its arguments through unchanged and returns exactly what the data source returns, null included.